The guideline code gets DbSelector, DbException and DbManager from com.huawei.esight.mobile.common.db.orm. Other parts of the app get them from common.library.base, common.db.sqlite or common.data.db. The app needs one database layer, reached through one package, so all callers share the same per-name database instance and the same behaviour.

This guideline class gets DbSelector, DbException and DbManager from common.db.orm. Elsewhere the same three names come from common.library.base, common.db.sqlite and common.data.db. I am building one package, common.orm. In it, DbManager.create keeps one instance per database name in tableCache, and DbException extends DatabaseException as the checked exception every operation throws. DbSelector offers from/where/and/orderBy/limit. Moving everyone onto it means each database name has a single instance, whichever caller opens it.

For this file the fix is only the import swap. The simple names stay the same, so the class body should compile unchanged. That holds only if its calls still match the new API: DbSelector.from and where(column, op, value), DbManager.create or getInstance, and catching DbException. I still need to check that against the body. I also need to find and switch the other files that use the old packages. A test should save an entity and read it back through DbSelector. It should also check that a find on a table that does not exist yet returns an empty list or null rather than throwing.